The FCM listener service that shows a notification for each incoming push message is written against unclear helper types (m_2, n_2, n_2.a_2). It writes directly into their fields and calls one-letter methods such as a(), b(), c(), d() and e(). Nobody can tell what the code does, and it is fragile against the AndroidX core library the app depends on. The notification code should read and build through the library's normal public notification API. The behaviour must not change: the same title, text, expanded text, icons, auto-cancel, sound, delete intent, channel and incrementing notification ID.

Right now onMessageReceived bumps the stored "MessageCount" preference and then builds the notification by poking at internals. It creates an m_2 and assigns its b field from n_2.b(msg). It creates an n_2 with this and CHANNEL_ID, writes the small icon into mBuilder.s.icon, and calls d() with the decoded launcher bitmap. It assigns e and f from n_2.b of the app name and the message, and calls c(true) and e(style). It then grabs the Notification in mBuilder.s and sets sound to soundUri and audioStreamType to -1. It sets audioAttributes through a nested n_2.a_2 chain that passes 4 and then 5. After that it sets deleteIntent on the same object, and finally notifies with mBuilder.a(). The names are unclear, and writing straight into the builder's own notification fields bypasses the builder's setters. That makes the intent hard to check.

My reading is that m_2 is a big-text style and n_2 is the compat notification builder. That gives a direct mapping onto NotificationCompat.BigTextStyle.bigText and Builder's setSmallIcon, setLargeIcon, setContentTitle, setAutoCancel(true), setContentText, setStyle, setDeleteIntent and build(). The awkward part is sound. The comment says "Default sound stream with notification audio attributes". The -1 stream and the 4/5 attribute values look like what setSound(Uri) already applies: the default stream, sonification content and notification usage. So I plan to replace the whole field block with mBuilder.setSound(soundUri) rather than keep building AudioAttributes by hand. I still want to confirm against the library source that setSound(Uri) really sets those same values on this version. On Android O and later the channel from NotificationChannels.create(CHANNEL_ID) probably governs sound anyway, but pre-O devices depend on the builder values. The delete intent also moves to setDeleteIntent. That is needed because the builder already owns that Notification (mBuilder.s), and once the direct field writes go, the builder's setter is the way to put the delete intent on it before build() runs.

Several things stay as they are: the PendingIntent flag choice for deleteIntent, the channel creation guarded by SDK_INT >= O, and the MessageCount-based notification ID. The imports collapse to one NotificationCompat import. The Notification import may become unused, which is worth checking. Other screens and adapters build AlertDialogs the same way, with P.g, d(), c("Yes"), b() and e(). Those calls need the same cleanup to setMessage, setTitle, setIcon, setCancelable, setPositiveButton, setNegativeButton and show(). Other unclear helper references across the project probably need a look too.

A test should post a message and inspect the resulting Notification. It should pin down: the title equals app_name; the text and the big-text extra both equal msg; FLAG_AUTO_CANCEL is set; the small icon is noti_icon; the sound URI equals soundUri along with the expected stream and attributes on older APIs; deleteIntent is non-null; and the notify ID is one more than the previous stored count.